View binding classes and other callers currently reach view IDs through a separate ViewIds container, imported as cn.lannenia.sweet.R.ViewIds or written as R.ViewIds, instead of the standard R.id class that Android generates. This nonstandard path breaks the usual way the app finds its view IDs and ties the bindings to something other than the generated resources. Every lookup should resolve its IDs through R.id. Lookup order, the error reporting on a missing view, and the binding behaviour must all stay as they are.

Right now ContractFightViewBinding.bind reads every child ID from ViewIds, which it imports from cn.lannenia.sweet.R.ViewIds. The lookups are nested. Each findChildViewById call runs only after the one before it returns non-null, and the local id is updated before each call, so it holds the first missing view's ID when the exception is raised. The twelve IDs run from confessionTimesTv through fightToRoomTxt, with fightTitle0 to fightTitle3 mapped into the fightTitleFirst to fightTitleFourth fields by argument position.

The fix is to reference R.id directly. R is already imported here, so R.ViewIds.x or ViewIds.x becomes R.id.x with the same member name. Once no reference is left, the ViewIds import goes away. I'm not building a shim or alias class that forwards to R.id in Java. That would keep the nonstandard name around, and Java has no import aliasing. The Kotlin caller is a different case. Kotlin lets me write `import cn.lannenia.sweet.R.id as ViewIds`, which keeps its call sites the same and removes the dependency on a separate ViewIds declaration. The Java files, such as BaseTextHolder, RecentPersonFragment, PrivacyImageUnlockTipHolder and the many labeled-block bindings, each get the direct R.id rewrite.

Member names have to carry over exactly. Each name used under ViewIds (tv_content, tv_hint_bt, giftPanelContentHost, pagView and so on) must also exist as a resource ID in R.id of the same module. Any name missing from R.id fails to compile, which is how I'd catch it. I still need to check that all of these IDs are declared in the layouts of the module that owns cn.lannenia.sweet.R. The nesting, the null checks and the order of the id assignments all stay as they are, so the exception still reports the first missing view.

I also need a project-wide search for any leftover R.ViewIds or ViewIds reference, because more files than these probably depend on it. The ViewIds container can only be removed after that search comes back empty. RecentPersonFragment compares view.getId() against the constant. R.id values in a library module aren't final, but an if comparison works with non-final values, so that is fine.

For testing, I'd inflate the fight layout and check that bind returns a binding with all twelve fields non-null. I'd also remove or rename one child, for example fightTitle2, and check that the exception names that ID and not a later one. That pins down both the new ID source and the first-missing reporting.